The document lesson test only checks that the web page opens with a hardcoded loopback PDF address. It never checks that the document is actually served and shown. The test should load a real document from the test server and confirm that its title, 教师守则, appears on screen.

At present DocumentLessonTest opens the "教师守则" lesson, steps to the document, and asserts two things: the page is a WebActivity, and its "uri" extra equals a fixed loopback PDF path. It also checks that lesson 101 is stored as learned. Nothing proves the web view renders anything, so a broken server route or a wrong URL prefix would go unnoticed. I want the expected URI built from server.domain() and pointing at an HTML document the test server serves. Then I want to wait with waitUntil until the decor view shows the title text.

Robolectric's default WebView does not load or render pages. That is why I plan a PageLoadingWebView shadow registered through @Config on the class, instead of trying to stub the content some other way. The shadow probably needs to fetch the URL and expose the text so that shows() can find it. The test server also needs to serve /files/teacher-rules.html, and the lesson fixture has to reference that file, so both probably change too. The isLearn assertion stays as it is.